The enums in app.constants named OrderManager and OrderAction don't describe what they hold. Their own doc comments say they are the page a popup query comes from (PopupQueryDTO.position) and the moment it is made (PopupQueryDTO.triggerTiming). The names suggest order handling, which misleads anyone reading the payment, charge or player code. They should be renamed to say what they mean, with no change in behaviour.

OrderManager holds page codes like HOME(1), PLAYER(2) and PERSONAL(3), and it is sent as PopupQueryDTO.position. OrderAction holds moments like ENTER_APP, ENTER_PLAY_PAGE and CANCEL_ORDER, and it is sent as triggerTiming. Neither one manages orders. In PaymentLogic, the order-cancel and close-panel paths hand OrderManager.PLAYER and OrderAction.* to playerManager.queryAndShowPopup. That reads as if an order manager were involved, when the call is only a popup query. I'll rename the types to PopupPosition and PopupTrigger and keep every constant name and code value as it is. That way the request payload is identical. Adding aliases or a wrapper would keep both names alive, and I'd rather the old names go away.

Because it's a type rename, every user must move with it. That covers the imports and call sites here, plus ChargePageLogic (its constructor, pos, onOrderCancelled and runOrderAction), the verifyOrder extension, VideoListPlayerLogic.queryAndShowPopup and its callers, the VIP and wallet pay listeners, and the ChargePage/VipCenterPage composables. I'll search the whole project for any leftover OrderManager or OrderAction references, including ones in strings or reflection. A unit test should pin down that the code values haven't changed, for example PLAYER is still 2, so the server sees the same position and triggerTiming.